In GroupCardDragListener's drop handling, two comments still refer to a "handleDrop" read. The dropped-text path actually calls readDroppedText. Anyone following the comments looks for a call that is not there, so both comments should name the real call.

On a drop, the listener restores the card's stroke and then calls requestDragAndDropPermissions(event). The comment above that call says it must come before any getUri or handleDrop read below. Further down, the text/plain branch carries a comment saying text goes through handleDrop with DocumentUpdateAction code 10 rather than through importFile. The code in that branch calls UtilKt.readDroppedText with a GroupDragDropHandler and a DocumentUpdateAction built with (byte) 10. So both comments name a read that no longer matches the code, probably left over from an earlier name.

I'll replace "handleDrop" with "readDroppedText" in both comments and leave everything else as it is. The ordering constraint and the note about code 10 and importFile are still accurate for the current code. Nothing else in the file needs to change. Since only comments change, there is no behaviour for a test to pin down. I'll still search the project for any remaining references to handleDrop so the same stale name isn't left elsewhere.